The workout jobs test opens a member's training and checks her session cards, but it never checks the training progress snackbar. A member with no finished sessions should see no progress indicator, and the test should fail if the snackbar appears too early.

Right now the test in WorkoutJobsTest opens the training and waits until the sessions RecyclerView has a view holder at position 2. It then asserts that this card has exactly two children, its name and its state, and opens that session. Nothing checks that the view with id snackbar_training_progress stays hidden when none of her sessions is done. If that view showed at zero progress, the test would still pass. The sibling test files are getting the same kind of check for loaders and progress views that should stay idle, so this fits the same pattern.

I'll assert with isShown and not with visibility alone, because isShown also accounts for hidden parents. The check goes after the wait for the sessions to bind, so the screen has settled and the assertion isn't racing the first layout. This needs an assertFalse import. I'm giving the assertion a message saying she has no done sessions, so a failure explains itself.